The ad listener stubs handle incoming binder calls through a stub base and a parcel helper that are local to the ads package. Each stub also names its trailing parcel check differently: skipHeader, readArguments, readFromParcel or enforceNoDataAvail. CustomClickListenerStub should use the shared stub base and parcel helper that the other ad stubs use, and it should check trailing data the same way they do.

Today CustomClickListenerStub extends BinderStubBase and overrides onTransact. On code 1 it reads the native custom template ad binder, then the asset name string. It then calls ParcelHelper.skipHeader before invoking onCustomClick and writing no exception into the reply. Sibling stubs do the same job with skipHeader or other helper names. AppOpenFullScreenContentCallbackStub's comment says its check fails when unread bytes remain.

I'm moving this stub onto RemoteInterfaceStub and the shared ParcelHelper in the measurement package. That base expects subclasses to implement dispatchTransaction, so the override changes name, and skipHeader becomes enforceFullyConsumed. The descriptor string, the read order and the return-false path for unknown codes stay as they are. I'm not keeping a local shim, because every sibling stub is migrating together. The stricter check may now reject a parcel carrying extra trailing bytes, so it is worth confirming that callers send exactly the binder and the string. A test should check three things: a well-formed code 1 parcel reaches onCustomClick and gets a no-exception reply, an unknown code returns false, and a parcel with extra trailing data is rejected.